The view lookups in PicturesActivity's initView, and in several other activities, still cast the result of findViewById explicitly even though the call is now generic. The casts are redundant and the IDE flags them. We want them cleaned up so the code is shorter and consistent across the project, with no change in behaviour.

In initView, every view is fetched with an explicit cast: the ListView, the empty-state RadioButton, the take-picture Button, the four CheckBoxes, and the SwipeRefreshLayout. The cast is noise because findViewById is generic and infers its type from the field it is assigned to. The same pattern shows up in the map activities and the violation search screens, so I am treating this as one project-wide cleanup rather than a fix local to this file.

Dropping the cast is the only step needed. I am not switching to view binding or another lookup approach, because that would change much more than this cleanup needs. The assignment targets keep their declared types, so inference picks the same class and a wrong view type still fails at runtime, just as the cast does now. Call sites such as setEmptyView, setColorSchemeColors and setOnRefreshListener stay as they are. This probably depends on compiling against a recent enough SDK, which I should confirm. There is no behaviour to test here: the build compiling and the screen inflating as before is the check.